PermissionChecker and HomeActivity carry piles of alias methods that only forward to one underlying check or tab selection. Examples are shouldCheck, isAndroid13Plus, selectBorrow and redirectToHome, plus the instance and platformHelper fields. This makes callers inconsistent and obscures intent. Callers should use the real names directly, and the aliases should go.

In HomeActivity, selectHome, redirectToHome, selectBorrow and onFloatViewClosed all just call selectTabOne. The comment says this screen has no borrow tab. requestNotificationPermission gates on PermissionChecker.shouldCheck(), which is itself just isAndroid13(). PermissionChecker holds eleven such aliases of isAndroid13 and several of hasStoragePermission/isScopedStorage, plus self-referencing instance and platformHelper fields. Callers pick among them arbitrarily. I prefer deleting the aliases to deprecating them, because they add nothing and behaviour is identical.

In HomeActivity I drop the four tab wrappers, keep onUserLoggedIn, trim the comment, and call isAndroid13() directly. Every caller has to move: FragmentHome's selectBorrow/selectHome become selectTabOne. The Kotlin activities use PermissionChecker.isAndroid13(). Java callers use PermissionChecker.INSTANCE.isAndroid13(), since the @JvmField instances go away. Other callers of onFloatViewClosed or redirectToHome probably exist and still need a look. A build that compiles cleanly is the main check. A test could pin down that the notification request still fires only on API 33 and above.